The wallpaper feed adapter reads the feed list and log tag from its host activity through the members `items` and `className`, but the home activity does not expose members by those names. It keeps the loaded feed in `data` and its log tag in `tag`. As a result, the adapter does not line up with the activity, and the home feed cannot be built or shown. The adapter should use the feed list and log tag that the activity actually provides, so the wallpaper list renders and logs as before.

In mode 0, the adapter takes its row count from `activity.items.size / 2`. Each bound row reads two entries, at `i - 2` and `i - 1`, from `activity.items`, behind guards that compare against `items.size`. The preview-image debug line logs under `activity.className`. The home activity declares `lateinit var data`, now typed as a list of string-keyed maps, and `val tag`. Neither `items` nor `className` exists there, so these references cannot resolve. The adapter needs to follow the activity's real names.

I could add `items` and `className` aliases to the activity instead. That would keep a second name for the same state alive with no benefit, so I am renaming the accesses in the adapter to `data` and `tag`. Mode 1, which counts `colorThemes`, stays as it is. The element type fits without casts: `data` holds `Map<String, Any>`, and assigning an entry into the `Ref.ObjectRef<Map<String, Any?>>` works because the map's value type is covariant. The bounds logic does not change. The guards `data.size - 2 >= i - 2` and `data.size - 1 >= i - 1` compare the same quantities as before. The `"ad"` flag is still set by adding to a copied map, so the activity's list itself is not modified. A nearby comment still says `activity.items` and probably deserves a wording pass. Other callers that reach into the activity for `items` or `className` still need a look.

A test should set the activity's `data` to a known list and check three things. First, `getItemCount` in mode 0 matches `data.size / 2`. Second, binding a row shows the entries at the expected indices. Third, indices that are multiples of three carry the `"ad"` flag, and the source list is left untouched.